The message notification opens the conversation from two places: tapping the notification and pressing the reply button. Both are meant to behave the same, as the comment above the builder says, but the code that launches the conversation is written out twice. If someone edits one and not the other, tap and reply drift apart. I want one definition that both of them clearly share.

Right now the builder calls PendingIntent.getActivity twice with the same arguments: context, idConversation.hashCode() as the request code, mIntent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One call goes to setContentIntent and the other to the reply addAction. The system should hand back matching PendingIntents for identical arguments, so today's behaviour is fine. The problem is that nothing ties the two calls together. The comment says reply opens the conversation just as a tap does, but a later edit to the flags or the request code in only one place would quietly break that. I'll build the PendingIntent once, in a local openConversation just before the builder, and pass that same object to both. That makes the shared behaviour explicit. It also avoids a second lookup through getActivity, which is a minor gain.

I'm leaving the share action alone. It also uses idConversation.hashCode() as its request code, but it wraps a different intent, built from the original message and avatarName. It is probably kept distinct from mIntent by intent equality, which is worth checking separately, but it is not part of this change. Nothing else in the notification changes: the icon, title, text, style, auto-cancel and large icon all stay as they are. A test should post a notification and check two things: the content intent and the reply action's intent are the same PendingIntent, and both still open the conversation for that idConversation.